When I deploy, start or stop a middleware from the console's context menu, the action calls the component directly. That call updates model state, such as the status, outside any write transaction of the diagram's transactional editing domain. Inside an open diagram this means the change either fails under the domain's write rules or goes around the command stack, so the explorer and the diagram do not reliably show the new state. I want these actions to change the model the way status changes already do, inside the domain, with deployment failures still reported to the user as they are now.

Today the helper's setStatus looks up the node's TransactionalEditingDomain with TransactionUtil.getEditingDomain. If there is one, it wraps jasmineNode.setStatus in a RecordingCommand on the domain's command stack. If there is none, it sets the status directly. The deploy, start and stop actions do not go through the helper. They call theComponent.deploy(), start() or stop() straight from a UIJob. Those calls probably set the status or other features on the component, so they mutate the model outside a transaction whenever the component sits in a domain. That is the cause.

I'll generalise the helper rather than copy the RecordingCommand boilerplate into each action. I want a write(EObject, Change) that runs any change in the object's domain, or directly when there is no domain, and I'll keep setStatus as a thin caller of it. The catch is that deploy, start and stop throw the checked DeploymentException, while RecordingCommand.doExecute cannot. So Change.run declares DeploymentException. Inside doExecute I'll catch it into a one-element array and rethrow it after execute returns, which lets the actions keep their existing catch blocks and error dialogs. setStatus's change never throws, but the signature forces a catch, so it gets wrapped in IllegalStateException. The label "Set status" no longer fits a general write, so I'll use the unlabeled constructor.

One thing I'm not sure of: when the change fails partway, the recorded command still completes. Any partial model edits stay on the undo stack, which I'm accepting for now. Each action needs its call wrapped in JASMINeNodeHelper.write. A test should drive the actions on a model that belongs to an editing domain and check that the status shows up without errors about writing outside a transaction. It should also check that a DeploymentException still reaches the caller, both with and without a domain.